The 3D Binned Scatter Plot counts designs in the wrong bins. On the test data its Z axis is Highway Efficiency, 25 to 30 mpg in 10 bins. The design at 28 mpg should sit in the bin whose tick reads 28.00, but it lands in the cube one tick lower. The plot's purpose is to show where designs fall against its labelled axes, so every design needs to be counted in the bin its tick names, including the value at the very top of the range. There should also be an automated check that keeps this fixed.

Binned3DScatterPlot turns a numeric column's scaled value into a bin index with `(int) (scaled * noBins - 0.5f)`. The ticks and cube centres are laid out differently: bin i is drawn at tick i and spans from tick i to tick i + 1. The half-step shift therefore drops values in the lower half of each bin one bin low. On an axis of 25 to 30 in 10 bins, 28 mpg scales to 0.6, which gives 5.5 and truncates to bin 5, the cube at the 27.50 tick, not the one labelled 28.00. Small values only escape a negative index because casting to int truncates toward zero: 0.04 gives -0.1, which becomes 0.

My fix is to drop the shift and clamp at the top: `Math.min((int) (scaled * noBins), noBins - 1)`. That matches the ticks. Then 0.37 goes to bin 3, 0.5 to bin 5, and the maximum, 1.0, stays in bin 9 instead of overflowing to 10. I could instead move the tick labels and cube centres half a step to fit the old formula. That would change what every label means, and it would still leave bins straddling tick values, so fixing the index is the smaller and clearer change. The categorical branch stores the bin index directly and needs no change. I update the comment above the formula so it no longer describes the shift.

Some edge cases remain. Floating-point products that land exactly on a tick could still truncate one low, so I want the test value to sit exactly on a tick and not just inside a bin. The lowest scaled value still maps to bin 0 without relying on truncation toward zero.

The test belongs with the other legacy Plots-menu tests. This plot is only on the Plots menu on Windows, so the test builds the item from MenuBinned3DScatterPlot itself. It adds that item to the frontend's second menu, enables it and clicks it on the event thread, then waits for a vtkCanvas. It walks the renderer's 2D actors to find the text label reading "28.00" and takes its z position. Then it finds the actor whose mapper input is a vtkGlyph3D and reads that glyph's input polydata. It counts the points whose vector has a positive x component, meaning an occupied bin, and whose z lies within 1e-6 of the tick. Exactly one design should be there. If there are no glyph cubes at all, the test fails with a clear message.

The test casts every 2D actor's mapper to vtkTextMapper, which assumes the plot's 2D actors are all text labels. That probably holds but needs a look. If the label is never found, the tick stays at -1 and the count comes out 0, which fails loudly, as it should. The test also needs new imports: waitFor, JMenuItem, the menu class and the VTK types.